The order-creation page no longer fits the reorganised app code. The settings class, the request-result and app events, the address model and the geo, coordinate and card classes have all moved or been renamed, so this page no longer builds. There is a second gap: the server version check for a new order always goes to a host fixed in the page, so a test or staging run cannot point it elsewhere. The page should build and behave as before on the new names. When the settings name a host for the version check, the check should use that host.

Today the page reads the server id from AppSettings.appUuid for findServer, getServerInfo and the bank-cards URL. It walks AppSettings.corporateAccounts to build ApiCard entries and picks the card provider from bankCardsProvider. It falls back to AppSettings.defaultLocation when the default lat/lon are invalid, and it passes geoSearchKey into the geocoder URL builder. Result handling checks packet.isError and parses packet.response, and onAppEvent switches on event.code. Place.note holds the entrance or title text of the pickup address. None of those names exist in the new settings class or the moved event and model classes, so the page has to follow them.

Most of this is a straight rename. appUuid becomes serverKey, and the new AppSettings describes it as the host:port the discovery step found. corporateAccounts becomes linkedCards, bankCardsProvider becomes paymentCardType, and defaultLocation becomes searchCenter, the city centre the address search works around. On RequestResultEvent, isError becomes failed and response becomes data. On AppEvent, code becomes type. Place.note becomes entrance everywhere the page touches it: copying an order, starting an edit of the pickup, restoring the saved values on cancel or confirm, clearing it on a new pickup, and the "-" or blank title handling before the order is sent. The imports move to app.coords.CoordUtils, app.geo.GeoPoint2 and app.payment.data.CardDetails. I keep the branches and their conditions exactly as they are. Only the names change, so the retry stamping in handlePreOrderPricing and the return-to-summary path in handlePreOrderResult keep their behaviour.

Two spots are more than renames. First, saving addresses to history calls MaximaServiceBridge.addLocation. The old fields kind, city, street, house and placeId no longer fit the Place model. The call now passes id, name, description, type, lat, lon and nameFormat. I still need to check that the bridge's parameter order matches this, because a swapped pair of strings would compile and still store wrong history. Second, buildUrl's third argument moves from geoSearchKey to AppSettings.language. That probably reflects the source now wanting a language, not a key, but I have to confirm that against GeoSource before relying on it.

For the version check I keep the fixed host as the default. If AppSettings.instanceInfoHost is not blank, it replaces that host. This matches how the new settings class describes the field: null keeps the page's own host. I considered running the check through the discovered serverKey instead. That would change which server answers the version check in a normal run, so I leave it. The blank test uses StringUtils.isBlank, so an empty string behaves like null and the default still applies.

The history-saving catch block now logs through Logger.logError rather than logMessage, since this is a failure, not information. The nested catch that calls resetProgress stays as it is. Other pages such as the bank-cards page and the main activity are moving to serverKey, paymentCardType and the new packages as well, so the names stay consistent across the app.

A test should cover the following. With instanceInfoHost unset or blank, getServerInfo gets the built-in host. With it set, the configured value is used. Both calls send serverKey. A failed RequestResultEvent on the create-order request returns the flow to the Summary step and shows the error. Copying an order sets orderTitle from the pickup's entrance. Saving an order with a "-" title leaves the pickup's entrance empty. With invalid default coordinates, getDefaultLocation returns searchCenter.